When the user grants the video permissions, the granted handling in the base video fragment can run twice for a single grant. Once comes from the EasyPermissions callback, and again when getPermission() re-runs after a full grant. It also runs on partial grants that leave out media access. Each real grant should be handled once, and a partial grant should count only when it includes media access.

Right now the overridden onPermissionsGranted(requestCode, perms) forwards straight to the no-argument onPermissionsGranted(). EasyPermissions calls it on any partial grant. Because getPermission() carries @AfterPermissionGranted(PERMISSION_REQUEST_CODE), a full grant also re-runs getPermission(), so one grant gets handled twice, as the existing comment admits. A partial grant that includes some unrelated permission but not media access still triggers the handling, which makes little sense for a video player.

My plan is to filter inside the callback and leave the annotation in place. I pick the required set by SDK level: FolderFragment.PERMISSIONS2_Folder on TIRAMISU and above, PERMISSIONS_Folder below. The media permission is READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE to match. I forward only when the media permission is among the granted perms and the required set is not yet fully held, because a full grant is left to the annotated re-run. I will also update the KDoc on getPermission().

I should check that both FolderFragment arrays really contain the matching media permission. Otherwise, a full grant would never be handled. Tests should cover three cases: a single invocation for a full grant on each SDK branch, a single invocation for a partial grant that includes media, and no invocation for a partial grant without media.